Several small helper classes for the account-security, change-email and binding-user screens read the activity's static `DEFAULT_FLAG` (and in one place `requestCode`) into local variables that nothing ever uses. These dead reads clutter the code, make it look as if the flag matters, and tie unrelated classes to the activity. They should go, with no change in behaviour.

In `AccountSecurityBindingSupplier`, every branch of the switch except the first assigns `AccountSecurityActivity.DEFAULT_FLAG` to a local int (`i2` through `i9`) and never uses it. Each branch then returns a view from `getBinding()`: `secondInput`, `secondIcon`, `thirdInput`, `thirdIcon`, `firstInput`, `firstIcon`, `fourthIcon`, and by default `submitButton`. The same unused-read pattern shows up in the click listeners, view suppliers and callbacks for `AccountSecurityActivity`, `ChangeEmailActivity` and `BindingUserActivity`. It also appears in `PasswordInputFilter`, and `LoggingInsetsListener` reads `requestCode` the same way. Reading a static field has no side effect, unless it forces the class to initialize. That class is already loaded in these paths, except in the filter and the insets listener, because the code holds an instance of it.

So I just delete the assignments and leave the returned values and the calls as they are. Where an import of `AccountSecurityActivity` existed only for these reads, in the filter and the insets listener, the import goes too. I am keeping the fields on the activities for now. Whether anything else reads `DEFAULT_FLAG` or `requestCode` still needs a look before they can be dropped. No new test is needed. Existing UI tests, or a quick check that each supplier case returns the same binding view, should still pass.